The response handlers in GoodsManager name their parameter goodsInfo even though they receive a list of classifications, and LoginManager's login callbacks use the same misleading name for a LoginInfo. Parameter names should describe the data actually received, so readers aren't misled about what flows into each callback.

In GoodsManager, two anonymous OKRequest<List<NetClassify>> handlers each override accept1 with a parameter called goodsInfo and pass it straight to netCallback.sucCallback. The value is a list of NetClassify, not goods data, so the name probably carried over from a copied handler. I'll rename it to classifyList in both places. It is purely local to each override, so the behaviour and the signature seen by OKRequest stay the same.

LoginManager has the same problem. Its verification-code and password login handlers take a LoginInfo but call it goodsInfo, so I'll rename that to loginInfo. In the code-login handler, the callback still runs before the success toast, and the existing comment says exactly that. Nothing outside these overrides refers to the parameter, so no callers change. There is no behaviour to test beyond checking that it still compiles and that the callbacks receive the same objects as before.